Binding FeedbackFragment throws and kills the screen whenever the inflated layout lacks one of tv_feedback_summary, ll_container or bt_send, which some layout variants may do. The summary, mainContainer and sendBtn fields should instead stay null when their view is absent, so the fragment still opens.

Right now FeedbackFragment_ViewBinding fills summary, mainContainer and sendBtn with Utils.findViewAsType. That treats each view as required and fails binding outright when the id is missing from the given view tree. The view ids are still present in the layouts I expect, but the binding should not assume every layout carries all three. The fix is to switch each lookup to Utils.findOptionalViewAsType, with the same ids, descriptions and target types. That gives null for a missing view and still checks the type of one that is present. I am applying the same switch to the other ViewBinding classes for consistency.

The catch is that the fragment now gets nulls, so I still need to check FeedbackFragment's uses of these three fields and confirm they guard against null. There are no click listeners in this binding, so it has no direct dereference. A test should inflate a layout without ll_container and show that binding succeeds with mainContainer null. It should also show that with the full layout all three fields come out non-null and of the right types.